The category detail screen's data source no longer fits the rest of the app. The section and view models it builds now live as nested `Model` classes. `buildZoneQueries` takes differently named arguments. The brand and seller loaders can hand back null lists. As a result, this file does not build. I want it brought back in line so the category page assembles its sections as before. A missing brand list should show the same empty placeholder as an empty one, and missing sellers should not break product listing. Nothing the user sees should change.

Today the data source imports its list models by their old flat names, such as `AllProductsHeaderModel`, `BrandSectionModel` and `PlaceholderModel`, reached through their view or section classes. Those classes now expose a nested `Model` instead. The adapter that consumes these items is being moved to the same names, so both sides should agree. The least disruptive fix is to import each `Model` under an alias matching the old name, for example `BrandSection.Model as BrandSectionModel`. The body of the data source can then stay as it is. I leave `ProductGridItemView.ProductGridModel` alone, since it keeps its name.

The loaders have also changed shape. For `loadBrands`, the success value is now nullable, so `isEmpty()` no longer compiles. I switch to `isNullOrEmpty()` so that null and empty both add the "empty_popular_brands" placeholder. In the else branch I still need a non-null list for `BrandSectionModel`. The compiler probably won't smart-cast `result.value` there, because it is a property on another class. I can't see it being null at that point, so a `!!` is acceptable. `loadSellers()` may now return null. `setSellerForProduct` wants a list, so I pass `orEmpty()`. Products then still get added to the grid, just without seller matches, instead of the whole load failing.

The `when` over the product result only handles the success case. With the reworked result type, the compiler probably now insists on exhaustiveness there. I add an empty `else` branch so that other outcomes leave the list as built so far. That matches what happened before, when unmatched results simply fell through. I avoid inventing new error handling in this file, because the brand path already has its own else branch and the products path never reported failures.

`SearchQueries.buildZoneQueries` has renamed its parameters. The depth argument is now `level`: 2 when a parent category id is present, 1 otherwise. The popular-categories call passes 20 as `pageSize`. I keep the same values, so the query contents should be unchanged. It is still worth confirming that `pageSize` maps to the same query key the old name did.

A test should pin down a few things. A null brand list and an empty brand list should both yield the placeholder, and a non-empty list should yield a brand section holding those brands. A null seller list should still add one grid item per product. The menu queries should carry level 2 plus the parent id when a category exists, and level 1 without it. Popular categories should request 20 items and take only `limit` of them.